The mask-based copy helpers on the diagnostic state and log entry classes are called `copyWithDefaults`, but the project uses a different name for this helper. Callers and readers should find one consistent name for it across these classes.

`UnsentDiagnosticState.copyWithDefaults` takes a base state, a full set of field arguments and masks. Each bit set in a mask keeps the base state's value instead of the argument. One place in this class already calls it to merge an image snapshot into the current state. The same pattern exists as `LogEntry.copyWithDefaults`, whose mask runs from bit 0 for timestamp to bit 15 for stackTrace. The name is the only problem. The helper's behavior is fine and must not change.

I am renaming the method to `copyDefault` in both classes and updating the internal call site. I am not adding an alias. A second entry point with the old name would leave two names for the same helper. Nearby code in the upload diagnostics is being aligned as well: it moves to `getFirst` and `getSecond` on pairs and to the `ImageFileSnapshot` type. Any other caller of the old name still needs a search. A test should check that the masks keep base values exactly as before under the new name.